The location screen's altitude field is blank whenever the device gives no measured altitude, even when a looked-up elevation for the point is available. In that case the looked-up value should appear. The reading should also say plainly whether it is above or below sea level, for example "93.0 m a.s.l" or "28.0 m b.s.l", instead of a bare signed number. The accuracy field keeps its "±" form. This makes the altitude line useful and clear.

Right now `FrontFlowMapper` builds the altitude only from `location.altitude?.value`. It goes through `formatLength` with an empty prefix and ignores `altitudeApi` entirely, so a fix without a measured altitude shows nothing. A negative value prints as "-28.0 m". I'll take `location.altitude?.value ?: location.altitudeApi`, so a measured altitude wins when present and the looked-up elevation is only a fallback. A small `formatAltitude` will print the magnitude with `abs` and add " a.s.l" for values of 0 or more, or " b.s.l" for negative ones. With the suffix carrying the sign, the `prefix` parameter on `formatLength` is only there for "±". So I'll drop it and have the accuracy call site prepend "±" itself. Accuracy output stays exactly as before.

In the tests, the `location` helper needs an `altitudeApi` argument that defaults to null, so the existing cases stay valid. The expected altitudes in the formatting test gain the " a.s.l" suffix in both feet and meters. A new test should pin down two things. With no measured altitude and `altitudeApi` of 12.0, the result is "12.0 m a.s.l". With a measured -28.0 alongside `altitudeApi` 12.0, the measured value wins and prints as "28.0 m b.s.l". The all-null case should still give a null altitude.